The ad-expiry check in AppOpenManager hard-codes the number of milliseconds in an hour as the bare literal 3600000. The value is hard to verify at a glance and easy to mistype. It should use the platform's named time constant so the intent is obvious, with no change in behaviour.

wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current time in milliseconds. It compares the result against numMilliSecondsPerHour times numHours, and numMilliSecondsPerHour is the literal 3600000. A reader has to count digits to see that this means one hour. The value is correct, so the aim is readability and not a fix. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long equal to the same value. I'll assign it to the local variable and add the android.text.format.DateUtils import. I'm keeping the local variable instead of inlining the constant, so the comparison reads the same and the change stays small.

Because the constant is a long, the multiplication by numHours stays in long arithmetic. The strict less-than comparison is untouched. The Splash and Main classes are being tidied the same way, using Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP in place of bare numbers. A test should confirm that a load just under N hours ago still counts as fresh and that exactly N hours does not.